The login screen cannot be driven or checked from elsewhere in its package: the activate-button container, the cloud logo, showing and hiding the activate buttons, and the company-domain "next" step are all private to the activity. The preset-server lookup also has to work with server lists now given as a list rather than an array. Both are needed for the app to build and be exercised.

Today LoginActivity keeps mActivateBtns and mCloudLogo as private fields, and showActivateButtons, hideActivateButtons and the inner onClickNext as private methods. Nothing outside the activity can toggle the activation buttons or trigger the custom-domain flow. Separately, hasPresetCompanyDomainStartsWith stores AppConfig.allServers() in a String array, which no longer fits once that call returns a List of strings. HomeActivity is getting the same treatment for its binding and drawerAdapter, so the aim is probably package-level access for collaborators or tests.

I'll drop private to package-private rather than make these public or add wrapper accessors. It is the narrowest widening that lets same-package code reach them, and behaviour stays the same. For the server lookup only the declared type changes. The for-each and startsWith check read the same for a list, so the prefix match still returns true on the first preset that starts with the prefix. Other callers of allServers still need a look for array use. A test should pin down that showing and hiding set mActivateBtns to VISIBLE and GONE, and that the prefix lookup keeps matching against the list.